The donation web screen has fallen out of step with the shared JWT view model and the login-status observer that the other web screens now use. The view model's observable fields and its bonus-agreement fetch now go by different names, and the fee screen has already moved to the newer login observer. The donation screen should build against the current APIs and behave exactly as before: loading spinner, error dialogs, service announcement, the bonus-agreement flow and the login callbacks. Its page URL, back URL and load parameters also need to be reachable from collaborating code in the same module.

Right now DonationActivity injects the old LoginStatusObserver and calls start with the activity, the before-login and after-login actions, and a named actionAfterLoginError. On creation it asks JwtViewModel to fetchHasAgreeBonus. In observeData it binds showLoading, showToastMessage, showErrorDialog, showServiceAnnouncement and hasAgreeBonus through LiveDataObserver. The FeeWebViewActivity already imports LoginStatusObserver2, and the fee side now writes to members like booleanLiveData, runnableLiveData and resultLiveData. So the view models are converging on generic member names, and this screen still uses the old ones.

I'm keeping the behaviour and changing only what the screen binds to. Loading maps to booleanLiveData, the toast/dialog message to getMessageLiveData(), the online error to stringLiveData, the service announcement to runnableLiveData, and the bonus-agreement event to getEventsLiveData(). The initial fetch becomes refresh(). The observer lambdas don't change: showDialogMessage, showOnLineError, hiding the history TextView, and reading the token from ApiConfig. I could write adapters on JwtViewModel that keep the old names, but that would leave two vocabularies for the same data. Binding straight to the current members is what the fee screen already does.

For login I switch the injection to LoginStatusObserver2 and call observe. The error callback is passed by name, so it has to become onAutoLoginFailed. I still need to check that observe takes the activity, the before-success action and the after-success action in that same positional order. If the order differs, the two actions would compile but fire at the wrong moments. I also need to confirm that onAutoLoginFailed fires where actionAfterLoginError used to, and not only for a narrower set of failures.

pageUrl, backUrl and loadParams move from private to internal. Other screens are making such members public, with handlers in the same module working on activity state, and the web chrome and web view clients or similar helpers probably need these fields. internal keeps them inside the module rather than making them public. Whatever reads them still needs a look to make sure it handles null URLs. The unchecked cast of the events LiveData to LiveData<Any> stays. It only holds if observeEvent does not care about the element type, and that depends on what getEventsLiveData actually emits.

A test should check each binding: a true value on booleanLiveData toggles the loading layout; a message reaches showDialogMessage; a string reaches showOnLineError; a runnable emission hides the history view; an event leads to the token read. It should also check that refresh is called once at startup, and that a failed auto-login calls actionAfterLoginError while a success runs the before and after actions in order.